The reading screen has fallen out of step with the classes it works with. The calls it makes to the reader callbacks, the settings popup, the recommend-dialog builder, the book model and the chapter presenter probably no longer match what those classes offer. Worse, in the older page view the "previous chapter" and "next chapter" menu buttons are crossed, so each one moves the wrong way. Reports also need a page id for whichever book is open, set and cleared the same way as the current book id. The reader should build, jump the right way, and report the open book.

Right now ReadActivity implements the menu callback of the shared reader with hideMenuIfShowing, onMenuClick, onChapterChange and onChaptersChanged. The last of these calls notifyChaptersChanged on mReaderCategoryView. It closes the popup through isSettingsShowing and hide, and it registers the settings callback with setMenuListener. The recommend dialog is built with setBean, setOnDismiss, setBookId, setChapterIndex and build. The end-page URL takes getFinishStatus from collBook. When the user declines the add-to-bookshelf dialog, the code calls onAddBookshelfDeclined on the presenter. The neighbouring files are moving to readable names such as Nullable, NonNull, Disposable, subscribeOn and Glide.with, so these calls probably point at names the collaborators no longer declare. I should follow their current names rather than keep old aliases around.

So most of the work is renaming, with the behaviour kept. The reader callback becomes isMenuShown (still returning hidePopupIfShowing), onCenterTap (still hideSettings) and onProgressChanged. onProgressChanged keeps its lastIndex guard, so it still returns early when the chapter index has not changed. The old onChaptersChanged slot becomes onMenuHide, and there I refresh the category view with refresh. That is the same method onCatalogClick now uses in place of refreshAdapter, so the category view has one refresh entry point. In hidePopupIfShowing the check becomes isMenuShowing and isSettingShowing, and the close call becomes dismissMenu. hideSystemBars still runs first, even when nothing was open. The builder chain becomes withData, withCancelListener, withPageId, withChapter and getDialog. The arguments stay the same: recommendBean, onBuyDismissed, bookId and the current chapter index. The settings callback is attached with setListener, and its progress method is renamed to onProgressSelected. The end page reads getIsOver, and the URL format with the book id and finish flag stays unchanged. The decline handler calls refreshChapters. I should check that this really is the presenter's replacement for the old call and does not carry different semantics.

The ReadCallback interface has to declare updateBattery(int level) and updateTime() in place of onSettingsChanged and onDismiss. Whatever implements or calls it probably needs the same update, and I still need to look at those users across the project.

There is one real bug that is not just naming. In SettingsCallbackImpl, when the V2 view is not visible, the previous-chapter handler calls mPvPage.hasNextChapter and the next-chapter handler calls hasPrevChapter. The V2 branch of each handler correctly calls toPrevChapter and toNextChapter, so only the legacy page view is crossed. The fix is to swap the two calls so each handler matches its name. A test should pin down exactly this: on the old reader path, previous goes back one chapter and next goes forward one. It should also check the edge cases at the first and last chapter.

For reporting I am adding a nullable static page id next to currentBookId. It is set to bookId in the same place in initData and cleared to null in the same teardown spot. Keeping it in lockstep avoids a second lifecycle to reason about. The teardown clears it just as currentBookId is cleared, before the finishRequested relaunch, so the fresh instance sets it again. One edge case is an empty bookId. The field is assigned before the empty check, so for that brief moment it holds the empty string, just as currentBookId does, before finish runs.

Beyond the crossed-button test, I would check that the page id is non-null while a book is open and null after teardown. I would also confirm that the end-page URL still gets the finish flag from getIsOver, and that declining the bookshelf prompt still reports "no" before calling refreshChapters.